Across the app's activities, fragments, adapters and utilities, view lookups are still written in the old style, with an explicit cast on every findViewById result, such as (TextView) or (ImageView). The project targets an API level where findViewById is generic, so these casts are now redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. The wanted outcome is view lookup code with no redundant casts, in PlayMusicActivity and similar screens, with behaviour unchanged: every field and local keeps its declared type and the same listeners and text.

In PlayMusicActivity, initView looks up the back, info, play, share, playbg, btn, currTime, progressBar, totalTime and titleName views, and casts each result to the type of the field it is assigned to. The dialog code that inflates dialog_detial also casts its five TextView lookups (filename, duration, form, size, path) before setting their text. Because findViewById returns a generic T, the compiler infers the target type from the assignment. The casts therefore do nothing except add clutter and lint warnings. Behaviour stays the same: if the layout held a view of the wrong type, the result would still be a ClassCastException at the assignment, just thrown from an implicit cast.

Keeping the casts was the alternative, and so was moving to view binding. View binding would touch layouts and build configuration, which is far beyond a tidy-up. Dropping the casts is purely mechanical, and it matches what I'm doing in the other classes: PlayVideoActivity, QuestionActivity, AudioListFragment, HomeFragment, TimePickUtils and FileListAdapter. In FileListAdapter I can call setBackgroundResource directly on the result of getView, because View declares it, so the ImageView import goes. One case needs care. In PlayVideoActivity the VideoView lookup keeps its explicit cast in this pass. Removing a cast needs no further checking where the result is assigned to a typed variable. Where the result is used inline, inference has no target type and may fall back to View, so the call still has to resolve on whatever type is inferred.

Since declared types don't change, no tests need updating. A compile plus lint check should confirm the redundant-cast warnings are gone. The field names mCuttTime and mTitleNmae are unclear spellings, but I'm leaving them as they are so that the change stays narrow. A quick manual pass through the music player screen and its detail dialog would confirm that the views still bind and their click listeners still work.